When a listing check runs while some photos are still loading, the desktop can think it is short of photos. It then deals out more than its limit, so the pile overshoots. Photos that are still loading should count toward the limit until they land, fail to read, or are abandoned, so the desktop stays at its configured size.

Today, when the entry still matches the current `generation` and `sourceKey()`, the callback sets `inFlight` to 0. It then decides whether to mark `more` from `count < limit` alone. Loads that are still pending are forgotten at that moment, so undealt listing items look needed, and the desktop likely over-fills once those loads land. Resetting the counter in one place is the root cause. What I want is for each in-flight slot to be released exactly when its photo resolves, and for the check to use `count + inFlight < limit`.

A photo resolves in three ways. It is added and counted. It is dropped through `forget` because its file could not be read. Or the loader skips it because the generation changed or `complete` failed. Descriptors in `uncounted` were probably never counted in flight, so they must not release a slot. The shared decrement helper floors at zero as a guard against going negative. Tests should check that slow loads never push the total past `limit`, that unreadable files free their slot so refilling continues, and that a generation change does not leak slots.